In ScannerErrorTileKt, the column and row layout blocks keep the current composition locals as an app-level `initInAppMessage` value, built with `initInAppMessage.of(...)` around the composer's local map. Other Compose layout code nearby is moving to use the runtime's own composition local map type. This file should follow the same pattern, so the locals captured before each layout node is emitted are the composer's map itself. The goal is consistent, readable layout code whose local handling matches the rest of the UI layer.

Right now, each layout block in ScannerErrorTileKt reads the current composite key hash. It then takes `composer.getCurrentCompositionLocalMap()` and wraps it through `initInAppMessage.of(...)` before materializing the modifier and choosing a node factory. This happens in the column block and again in the nested row block. The wrapper type is an app class whose name says nothing about composition locals, so it is unclear what the extra step adds. Related files that change alongside this one replace the same kind of local with a plain `CompositionLocalMap` taken straight from `getCurrentCompositionLocalMap()`. All of those files used a different call, `composer.setHasDecor()`.

I'll declare `columnLocals` and `rowLocals` as `CompositionLocalMap` and assign the composer's map to them directly. I'll also swap the `app.ui.initInAppMessage` import for `androidx.compose.runtime.CompositionLocalMap`. Keeping the wrapper and only renaming it would leave two representations of the same thing across the UI code. Using the runtime type removes that split.

Whatever reads these locals later in each block, most likely the code that sets them on the new node, has to accept a `CompositionLocalMap` now. That use still needs a look, because if it expects the wrapper, the file won't compile. Other uses of `initInAppMessage` elsewhere in the project also need checking before the class can be removed. A test should show that the error tile still renders its column and row with the same ambient values, such as theme and density, as before.